When several files are imported from the gallery, only the first session document gets the configured document type. The later pages keep whatever type they had. Every imported page should get the first configured document type. The gallery screen should also release its background image-processing resources when it is destroyed.

In the import loop, after each page is added, the code reads SessionHelper.sessionDocuments?.first() and sets its documentType to the first entry of TortavikLensHelper.settings.documentTypes. With several files this writes the same first document again and again, so every later page keeps its old type. The page that was just added is probably the last element of the session list, so taking last() on each pass tags each new document once. This relies on pages being appended at the end, which I still need to confirm in SessionHelper. A test should import three files with document types configured and check that every session document has the first type, not only index zero.

Separately, the fragment has a workerThread and an imageProcessor but does not clean them up when it goes away. I'll override onDestroy to quit the thread, null out both fields, and then call super.onDestroy().